The enum that lists a remote screen's feature tabs (remote, cast, touch pad, apps, media, external TV) is called DeviceType. The name reads as a kind of hardware device and misleads readers. It should be renamed to say what it is, with every use across the app and its tests updated together.

The enum in app.device already describes itself as the features (tabs) of a remote screen. Its id is what the top bar's feature menu carries, and RedDotRegistry picks its lists by its ordinal. The name DeviceType suggests a TV model or device class, which is wrong. Renaming to RemoteFeature fits the doc comment and fits openFeature, which already takes it. I keep the constants, their ids and their order untouched, because getListForFeature switches on ordinal and the top bar decodes its DEVICES payload by matching id.

In the top bar's DEVICES branch, the payload still has to be an Int matching an id, and first still throws if nothing matches. Only the type name and the comment change there. Member names like deviceType, selectDevice and supportedDeviceTypes could be renamed too. I leave them alone to keep this a pure type rename. The other users need updating: FeatureProvider, TopBarCallback, RemoteAdapterBase, RemoteCapabilities, the fragments, the dispatch lambdas and the CastTest and RemoteKeysTest tests. One dispatch file imports from app.devices, not app.device, so it probably needs a separate look. The existing tests opening MEDIA and CAST should keep passing with only the type name changed.